The `captureOriginalPositions` method in `CallSliderView` takes two parameters named `cc1` and `cc2`, so callers and readers cannot tell what they mean. They are the x and y offsets subtracted from screen coordinates, and the names should say so. Behaviour must stay the same.

Right now `captureOriginalPositions(int cc1, int cc2)` reads the screen locations of `callButton` and `receiveCallImage` into an array. It subtracts `cc1` from each x value and `cc2` from each y value. It stores those in `originalXCord`/`originalYCord` and `callReceiveImageX`/`callReceiveImageY`, then derives `DRAG_AREA_DIAMETER` from the receive icon's distance minus `DISTANCE_ADJUSTMENT`. The only way to learn that `cc1` is horizontal and `cc2` is vertical is to read the body. I'll rename them `xPos` and `yPos` and update the doc comment that mentions them.

This is a pure rename. Parameter names don't affect Java call sites, so callers need no edits. The arithmetic, including which array index pairs with which offset, stays exactly as it is. The same cleanup is happening in other places, such as unclear dialog-callback parameters becoming `which` and misleading method names. No new test is needed, but any existing test of the captured coordinates and drag diameter should still pass unchanged.